Several files still import ILiveCommonModuleService and the other live router provider interfaces from the com.dorvinia.cylavik.common.base.router.provider.live package. They should import them from com.zentezo.hy.basic.router.provider.live so every module references the same provider interfaces and the build resolves consistently.

This file, a live-home view built around PBLiveHomeShortCardItemView, already takes ModuleServiceUtil, the beans and the buried-point utilities from com.zentezo.hy.basic. The one exception is ILiveCommonModuleService, which it imports from com.dorvinia.cylavik.common.base.router.provider.live. If that interface now lives under com.zentezo.hy.basic.router.provider.live, the old import points at a package the callers are moving away from. It also risks a type mismatch with what ModuleServiceUtil returns. The usages in the body stay as they are, so the import line is the only edit here. A typealias or a re-export in the old package would hide the split rather than remove it.

The same rename is needed in every consumer and in both applike registrations. ILiveJsFunctionService, ILiveModuleService, ILivePlayerService and IMyLiveModuleService move together with it. ModuleServiceUtil also changes its HYView fallback from HYViewModuleImpl to HYViewModuleServiceImpl. The check is a clean compile with no remaining references to the old package. It is also worth confirming at runtime that the live common service still resolves through the Router.